The unused-goods details screen has several rough edges. Long-pressing a comment or reply, tapping like, or sharing before the goods details have loaded crashes the screen. A failed load-more of comments skips a page on retry. Saving an image on Android 10 and later always reports success, even when the save failed, and the MediaStore entry does not land in DCIM. Before Android 10 a failed compress also reports success. The screen should stay stable while details are still loading, comment paging should retry the same page, and saving should report its real outcome.

The screen keeps the loaded goods in a `goodsEntity` field that is filled in only when the details response arrives. Several handlers dereference it with no null check. The comment long-click and the child-comment long-click compare the current user id against `goodsEntity.getUserinfo().getId()` to decide whether the user owns the goods. The praise tap calls `goodsEntity.getId()`. `share()` reads `goodsEntity.getLitpic()`. Comments can be on screen, and the buttons tappable, before the details come back, so any of these can throw.

For the two long-click checks I do not want to return early. The comment author should still be able to delete their own comment while the owner is unknown. I will fold a null test into the owner side of the condition, so a null `goodsEntity` counts as "not the owner" and the author check still decides. Praise and share have nothing useful to do without the goods, so I will return early in both.

`onUnusedMessageListError` handles both modes by calling `loadMoreFail()`, and its own comment says `mPageNum` keeps its incremented value. The load-more path must therefore advance `mPageNum` before it requests. After a failure the retry asks for the next page, and one page of comments is never shown. In the LOAD_MORE case I will decrement `mPageNum` so the retry asks for the same page again. I will leave the REFRESH case alone, since a refresh presumably resets the page number itself. That is worth confirming where the refresh request is built.

The image save has two defects. On Q and later, the save method calls `saveSignImage` and returns true no matter what, because `saveSignImage` is void and swallows its exceptions. I will make `saveSignImage` return a boolean: false from its catch block, true otherwise. The caller will then return that value. `saveSignImage` also puts "DCIM/" into `BUCKET_DISPLAY_NAME`, which does not choose where the image is stored. The scoped-storage way to place it under DCIM is `RELATIVE_PATH`, so I will switch to that. Before Q, a compress that returns false currently falls through to the final `return true`. I will add an else branch that closes the stream and returns false.

Other code needs the same treatment. The circle list adapter has its own near-identical `saveBitmap`/`saveSignImage` pair with the same always-true Q branch, and it should get the same boolean result and compress-failure handling. I will check its `ContentValues` key as well, since it likely has the same bucket-name problem. Callers of either save method that show a success toast should probably be checked to make sure they branch on the returned value.

Tests should cover these cases. A long-press on one's own comment before details arrive should still offer delete, and one on someone else's comment should do nothing. Like and share before load should not crash. For paging, a load-more that fails once, with the network cut and then restored, should fetch the missing page on retry and not skip ahead. That mirrors the retry tests being written for the goods list and for moments comments. Image saving is harder to check in tests, but asserting that a failed MediaStore insert yields a failure result rather than success would pin the new behaviour down.